The prompt edit screen's prompt state stream doesn't line up with the view model's nullable prompt id and doesn't build. The prompt state should wait until an id is actually set, then follow the latest id's prompt. That keeps the screen showing the current prompt.

PromptStateStreamProvider currently starts from viewModel.promptIdFlow, calls asStateFlow on it, and hands that to transformLatest with CreatePromptStateFlow. promptIdFlow is a MutableStateFlow<Configuration?> that starts at null. CreatePromptStateFlow takes a non-null PromptEditViewModel.Configuration. So the element type doesn't match. The asStateFlow call also adds nothing here, because the flow is already a StateFlow.

I could make the transform accept a nullable Configuration and branch on null. But a null id has no prompt to observe. The view model's earlier inline promptFlow handled this by filtering nulls before flatMapLatest, so I'll replace asStateFlow with filterNotNull and add its import. The initial null is then skipped, and the shared state probably keeps its stateIn initial value until a real id arrives. A later id still cancels the previous observation, because transformLatest stays in place. The catch handler and the stateIn setup stay as they are. TeamVisibilityStateProvider needs the same nullable-to-non-null treatment for promptFlow. A test should check three things: nothing is observed before an id is set, setting an id emits its prompt, and switching ids drops the old prompt's updates.